Some visuals on the three-card play screen, such as the avatar, glow and hand images, never work. The code that drives them probably finds its view references empty, so they either fail at runtime or show nothing. These references should point at the real on-screen views that already exist in the layout, so those effects appear and behave the same as the rest of the screen.

In the view-binding block, this screen already gives one inflated view several field names through chained assignment. For example, hukamMiddleIcon and loaderImage both hold the view found by R.id.hukum_middle_icon, and hukumBack and roundIconFirst both hold R.id.hukum_back. The fields avatarImage, glowImage and handImage are probably used elsewhere in the class but never assigned here. At runtime they stay null, so any code that touches them either throws or does nothing. The intended targets look clear from the naming: the middle hukum icon for the avatar, hukum_back for the glow and hukum_icon for the hand.

I'll add each missing field to the chain that already binds its view. The other choices would be a separate findViewById per field, or rewriting every use to refer to the existing names. Both touch more code and break the aliasing style the block already follows. Each field still needs a type that can take the ImageView cast. I also need to check that nothing later in setup reassigns these fields to other views. If a layout lacks one of these ids, the result is null, the same as for the fields that already share that lookup. A test should check that after setup the three fields are non-null and are the same instances as hukamMiddleIcon, hukumBack and hukumIcon.